On the source chip in NorrirexComponents, a normal tap triggers the long-press action and a long press triggers the tap action. A tap should do the primary action and a long press should do the secondary one, so users get what they expect from each gesture.

Right now the chip modifier is built with UiHelpers.combinedClickable(chip, false, null, wrappedClick, longClickValue, 239). The two handler arguments are in the wrong order, so the wrapped click lands in the long-click slot and the remembered SourceLongClick lands in the plain-click slot. That explains why the gestures are crossed. The fix is to swap those two arguments and keep everything else as it is: chip, false, null, the 239 flags, the paddingSides values, and the remembered SourceLongClick with its byte 17. I'm only reordering. I'm not wrapping the handlers again or changing how longClickValue is remembered, because the values themselves look right and only their positions are wrong.

The (ValueProvider) cast on longClickValue stays, and it goes with the value into its new position. I still want to check combinedClickable's real parameter order and how the 239 mask marks defaulted parameters, to be sure the swap matches the signature. Other callers of combinedClickable probably deserve a quick look for the same mistake. A test should confirm that a single tap calls the wrapped click and a long press calls SourceLongClick, and never the other way round.